The email change screen still relies on the app's old injection helper, its own result-collector types and its own Rx helper. The rest of the client screens are moving to Dagger's Android injection and a shared validation model. This screen should use the same injection path and read its errors from the view model's validation output. Behaviour must not change: the first email error, with the wrong-symbols message, still shows on the input, and other errors still show with no message.

Today `onAttach` calls `DiInjector.inject(this)` before `super.onAttach`, so `viewModelFactory` is set before `onCreate` reads it. `observeViewModel` watches `updatedClientState`. `onEmailStateChanged` scans `results.results` for the first `EmailChangeError`. `resolveErrorMessage` then unwraps `errorResult.result`, casts it to `ValidationError` and maps the `WRONG_SYMBOLS` reason to `R.string.client_email_change_error`. Those types come from `app.result`, `app.validation` and `app.rx`, which the other screens are leaving.

I will use `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`, because the ordering comment still holds. I will take `addTo` from rxkotlin and pull the types from the shared `validation` package. I will alias them on import (`ValidationResult as ResultCollector`, `ValidationError.Email as EmailChangeError`) rather than rename them across the fragment, so the method bodies stay almost untouched. In the new model the email error is itself a `ValidationError` that carries `reason`, so there is no `.result` to unwrap. The cast in `resolveErrorMessage` stays as a harmless guard. `ValidationResult.items` already holds only the non-null errors, so the `as? EmailChangeError` filter still picks the first email one.

The edge cases stay the same. When no email error is present, `showError` is not called and the input keeps its error. Any reason other than `WRONG_SYMBOLS` resolves to null. Because `reason` is `Any?`, the `when` still compares it against `ValidationErrorReason`. I still need to check the rest of the setup. The view model should expose `validationResult` as LiveData of the new type and no longer `updatedClientState`. The fragment needs a Dagger contributor, and its host must implement `HasAndroidInjector`. A test should pin three things: a `WRONG_SYMBOLS` email error shows the string, another reason passes null, and results with no email error leave the error untouched.